The change/reset rule slot in ChangeResetSlot renders the wrong pieces around its labeled field. The leading and trailing content it passes come from the wrong UpscaleComposables entries. It should use the bold leading content and the auto trailing content, so the row shows the intended label styling and trailing element.

In ChangeResetSlot the rule slot calls ComposeUtils.LabeledField. It passes UpscaleComposables.leadingContent as the first argument and UpscaleComposables.trailingContent as the seventh. The middle content lambda is a composableLambda keyed 127512697 that wraps ScreenContentLambda with the typed rule and the change and reset callbacks. The two outer slots are the wrong composables, so this row renders differently from what it should. The fix is to point those two arguments at UpscaleComposables.bold and UpscaleComposables.auto.

I leave everything else in the call alone. That covers the content lambda, the null slots, typedModifier, the changed mask (dirty & 0x1c00) | 0x180036 and the default mask 52. The comment explains that the 0x1c00 modifier group lines up because the modifier is still the fourth argument, and that stays true. Before switching, I still need to check that bold and auto exist on UpscaleComposables with the same composable lambda type as the fields they replace. A check should pin down that this row shows the bold label and the auto trailing element.